On the SX parameter settings screen, quick toggles end up in the wrong state. If I turn a protection switch on and then turn a second protection switch right after the first succeeds, the device can end up with only the second bit set, so the first protection is silently lost. Likewise, if I turn a push-notice switch off and back on before the first reply comes back, the switch should end up on, and should not flip back or drift from the cloud. Settings must match what the user last chose.

The protection rows are `ProtectValueView` instances, and each one builds the errp it sends from the activity's current value. When a write succeeds, the view updates `oldSwitchStart` at once. But the bean's `setErrpEnabled` and `mContext.setErrp` only run inside a `mHandler.postDelayed` runnable after 1000 ms, together with the success tip. A second row toggled inside that window reads the old errp from the activity. It then writes a mask without the first bit, which wipes out the first toggle.

I could queue the writes, or have each row read from its own bean. But the activity's errp is the one value that all rows share, so the simplest fix is to update the bean and the activity the moment the success arrives. Only the tip needs to stay delayed. I'm also tightening the value-setting path nearby: on success it should record the value that this write actually sent. It should not record `newValue` on the view, which may have moved since the user kept dragging.

The push-switch case is separate. If the user switches off and then on again before the first reply arrives, the late reply for "off" must not override the newer "on", either on screen or in the cloud. That logic probably lives in the screen's notice-switch handler, and I still need to check how it handles a reply that is out of date.

For tests, I'll build two `ProtectValueView` rows on bits 0 and 1 against the same activity. I'll click the first, wait for `getErrp()` to become 1, click the second, and require the cloud's errp to reach 3. For push, I'll click once and wait until the cloud shows the notice as disabled while its reply is still pending. Then I'll click again, wait for the cloud to show it enabled, let the looper run the late reply, and assert the switch is still checked.